After the device reboots, weekly review notifications are never rescheduled or shown. The boot-completed broadcast reaches the receiver, but the notification service is never started. Reminders should come back after a restart, so users keep getting their weekly review prompt.

Inside the branch that handles "android.intent.action.BOOT_COMPLETED", the receiver logs and then builds the service intent only if ACTION_START_NOTIFICATION_SERVICE equals intent.getAction(). We are already inside a branch where the action matched BOOT_COMPLETED, so that equality is probably always false, unless the constant happens to hold that exact string, which still needs a look. When it is false, startServiceIntent stays null, the null guard skips startWakefulService, and a reboot silently does nothing.

I will drop the inner action check and always build the intent with WeeklyReviewNotificationService.createIntentStartNotificationService, passing the same nTitle, nContent, nActualDate and isRecurring values. I will keep the null check as a cheap guard. I still need to confirm those extras actually hold sensible values on a boot broadcast, since the system intent won't carry them. A test should send a BOOT_COMPLETED intent to onReceive and assert that a wakeful service start is requested.